The alarm editor's binding fields have names that don't match what the cards are. The card that opens vibration settings is called alarmListButton. The card that holds the duration pickers, and hides when both tone and vibration are off, is called soundOptionsLayout. The editor should refer to these views by names that say what they are, so its wiring is easier to read and harder to get wrong.

In ModifyAlarmFragment, index 3 of AlarmClickListener is bound to alarmListButton, and updateActionsVisibility toggles soundOptionsLayout between 8 and 0 depending on whether vibrationDataHolder and toneDataHolder are enabled. Those names misdescribe the views, since one is the vibration entry and the other is the duration card. I'm renaming the fields in AlarmSettingsBinding to vibrationButton and durationButton, including the constructor parameters, and updating every use here. Click indices 0–4 and the visibility condition stay exactly as they are. Only the field names change. While I'm in the constructor, I'm also renaming its parameter isNewAlarm_ to isNewAlarm and assigning through this.isNewAlarm, so the trailing-underscore workaround goes away.

A rename like this only works if every reader of the binding moves with it. Other binding renames also happen in this pass: tvStop becomes mbStop, checkBox becomes repeatSwitch, and body, footer, primaryButton and secondaryButton in ModifyAlarmActivity become mainLL, mainFrame, btnBack and btnCreate. I still need to check that the layout ids and the code that builds the binding agree with the new names; otherwise the binding will wire the wrong views or fail to build. A test should confirm that tapping the vibration card still opens the vibration settings (index 3). It should also confirm that the duration card is hidden only when both tone and vibration are disabled.